The delete-confirmation handlers in the photo editor's click switch use local names that are hard to follow. The builder for the text-removal button is called `removeView_le`, the one for "remove all" is just `removeView`, and the image one is `removeView_lei`. Some dialog variables are misspelled as `alerdialog`. None of these names say which button they belong to, so the three near-identical blocks are easy to mix up when editing. Each block's names should plainly match its button. The cleanup must not change any behaviour.

The click handler is one large switch on view ids. Three of its cases, `R.id.removeView_txt`, `R.id.removeAllView` and `R.id.removeAllView_img`, each build an `AlertDialog.Builder` with "نعم" and "لا" buttons and then create and show the dialog. On a positive answer, the text case calls `mPhotoEditor.closeView(all_addedView_Text, view_position, ViewType.TEXT)`. The other two call `mPhotoEditor.clearAllViews()` and then `mPhotoEditor.closeButton(view_position)`. The negative button only dismisses the dialog. The logic is fine. The trouble is the names: `removeView_le`, `removeView`, `removeView_lei`, `alerdialog`, `alertdialog` and `alerdialog_lei`. The suffixes look arbitrary, and "alerdialog" is a typo.

The odd suffixes have a cause. Every case in a Java switch block shares one scope, so two cases cannot both declare a local called `removeView` or `alertdialog`. Someone added suffixes just to avoid that clash. I will keep names unique, because that limit still applies. The suffix should follow the case label instead of being arbitrary. So the builders become `removeView_txt`, `removeAllView` and `removeAllView_img`, and the dialogs become `alertdialog_txt`, `alertdialog_all` and `alertdialog_all_img`. Someone reading any block can then tell at once which button it serves, and the spelling is consistent.

I could instead pull the three blocks into one helper that takes a message and a positive action, since they are nearly identical. That is a bigger, behaviour-adjacent refactor. It would mean deciding how to pass the different callbacks, and it would touch more of this large method than a naming fix needs. I am keeping this to local renames inside the three cases, so the change is easy to review and cannot alter what the dialogs do. The messages, button labels and listener bodies stay exactly as they are.

There are collision risks to check. The new names mirror resource id names, and `removeAllView` or `removeView_txt` may already exist as fields holding the button views. A local of the same name would shadow the field inside the rest of that case. That is legal Java, but it matters if anything later in the same case, or later in the switch block's shared scope, refers to the field by its bare name. That still needs a look across the whole switch. I also need to make sure no other case already declares `alertdialog_txt`, `alertdialog_all` or `alertdialog_all_img`, or one of the new builder names. Otherwise the file will not compile.

Nothing outside these cases should need to change. The old names were locals and could not be referenced from elsewhere. Every use of each builder sits in the same block: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. All of them have to be renamed together. Missing one would either fail to compile or, worse, quietly bind to a same-named field if one exists. So I will rename every occurrence in each block, not rely on the compiler alone.

For verification, the main check is that the project compiles with no new shadowing warnings. After that, a quick manual or UI test should pin down that behaviour is unchanged. Tapping each of the three buttons should still show its confirmation dialog with the same message. Choosing "لا" should dismiss it, and choosing "نعم" should make the same `mPhotoEditor` calls as before for that button.